SorteioActivity still names some of its fields in Portuguese (contatoWhatsapp, somAtivo, imprimindo, rodadaAtual), while the rest of the code uses English names. This inconsistency makes the code harder to read and search. The fields should be renamed to English, and every screen that uses them should keep working as before.

In this runnable, the deposit-confirmation dialog builds its "informe" text from activity.contatoWhatsapp plus the formatted SorteioActivity.selectedAmount. The field is being renamed to whatsappNumber on SorteioActivity, so this reference has to follow or the file will not compile. The message text, the amount and the SorteioActionRunnable(activity, 2) wiring stay as they are. Only the identifier changes.

The rename goes across the whole project, not one file at a time. SorteioActionRunnable3, ContactRunnable, SorteioClickListener and OnClickDispatcher also read contatoWhatsapp, either for dialog text or to build the api.whatsapp.com phone parameter. In the same pass, somAtivo becomes soundEnabled, imprimindo becomes printing, and rodadaAtual becomes cardIndex. The field declarations themselves and any other readers still need a look. Since the change is purely mechanical, the check is that the project builds and that the dialogs still show the same contact number.